The sign-in journey tests cover the password and reset-link flows, but nothing checks what happens when a one-time code is wrong. For a mobile-number login on the demo domain, a wrong code should be refused with the server's "Invalid OTP" message. The user must stay signed out and no session may be created. After the countdown, asking again should send a fresh code under a new token, and that code should sign in. For a two-factor user on the nova domain, the right password should lead to a code prompt that names the mobile. A wrong code should be refused and the right one should sign in. Without these checks, regressions in the OTP steps go unnoticed.

Today this test class drives login through the stub server and checks where the app ends up, such as ClientActivity after a good sign-in. It also checks the reset-link status text. Neither OTP path is exercised: not the mobile-number login that lands on MobileVerificationActivity, and not the second factor that lands on TwoFactorOTPVerifyActivity. The stub's store probably records each issued login code in loginOtps, keyed by token and holding the code and mobile. It also holds the live sessions. That lets a test read the right code and build a wrong one without guessing.

To get a wrong code I want a small static helper that returns a six-digit code different from the given one. If the code is "000000" it gives "111111", otherwise "000000". I keep it package-visible and static because the new sign-up tests want the same trick and can import it instead of writing their own. Asserting on the store directly is better than only watching the UI. An empty sessions map proves that nothing signed in behind the screen, and checking UserSession.isLoggedIn covers the client side.

For the mobile flow I type the number on demo, press login, and open the verification screen. I enter the wrong code and wait until "Invalid OTP" appears among the screen's texts. The resend path has a countdown, so I advance the main looper by 61 seconds with Robolectric's shadow, then tap messageText. Then I wait until the activity's token changes. The old token should be gone from loginOtps, which pins that a resend replaces the code and does not add a second live one. Entering the new token's code should then reach ClientActivity. The test reads verify.token and verify.binding directly, so those must be reachable from the test package. That still needs a look in the activity.

For two-factor I use the nova user kiran with his right password. The next screen should be TwoFactorOTPVerifyActivity. Its token's stored otp should carry mobile 9866666666, and the prompt should read "Enter the OTP sent to 9866666666". A wrong code on btVerify should put "Invalid OTP" up through the shared shownMessage helper from StartJobsTest, with no session stored. The right code should then reach ClientActivity, log the user in, and leave exactly one session. That count pins that the rejected attempt left nothing behind. Again verify.token and otpInput need to be visible to tests.

I also need imports for both verification activities. The other job tests need small loosening. FD numbers should match a pattern rather than a fixed "FD1". The broker's last quick-access tile should be found by the adapter's count rather than a fixed position. Both probably change because the shared stub store now holds more data. The tests should pin the server's refusal message, the absence of any session after a wrong code, the token swap and purge on resend, and sign-in with the right code.